Lint and the IDE keep flagging redundant casts on view lookups in the activities. Calls like `findViewById` and `dialog.findViewById` are wrapped in explicit casts to `AdView`, `Toolbar`, `SlidingTabLayout`, `ViewPager`, `Button` and `TextView`. These casts add nothing because the lookup already returns the type the variable expects. The noise hides real warnings and makes the setup and dialog code harder to read. The goal is to get rid of these redundant casts in the main screen and the splash screen. How the app looks and behaves must stay exactly the same.

In the main activity's setup, the code looks up the ad banner, the toolbar, the sliding tab layout and the view pager. Each lookup is wrapped in an explicit cast before it is assigned to a field or local. The rate dialog and the two disclaimer-style dialogs do the same when they fetch their `okay`, `cancel` and `policyBtn` widgets through `dialog.findViewById`. The splash screen casts its `mainTxt` title view the same way. On the platform and support library versions this project builds against, these lookup methods are probably generic and infer the return type from the assignment target. That would make every one of these casts redundant, and that is why they get flagged.

The fix is to drop the cast and let inference do the work. I considered changing the declared types or adding helper wrappers, but those would be more churn for no gain. The variables already carry the right types: `Button okay`, `TextView policyBtn`, `Toolbar toolbar`, and the fields `adView`, `tabLayout` and `viewPager`. The assignment context alone tells the compiler what to return. I leave everything else alone. The null check around `setSupportActionBar(toolbar)` stays, as do `setDistributeEvenly(true)`, `loadAd(adRequest)` and `okay.setText(getString(R.string.ok))`.

There is one edge case to keep in mind. Inference does not change when a failure shows up, or whether it happens. If a layout id ever pointed at a widget of the wrong type, the `ClassCastException` would still occur at the assignment, because the compiler inserts the cast there. Call sites that chain a method straight off the lookup would need a type argument, but none of these do. Every result is assigned first. The `findViewById` calls belong to the activity or the dialog and are probably generic on the compile SDK in use. I still want to confirm that the compile SDK and the AppCompat dependency are recent enough, because an older `Dialog.findViewById` that returns plain `View` would break the build. The splash screen gets the same treatment so both activities stay consistent. Other activities or fragments with the same pattern are worth a quick search too.

No new behaviour needs a test. What matters is that the project compiles and that the screens inflate without cast errors. A smoke test should check that the main activity starts with its toolbar, tabs and pager. It should also open the rate and disclaimer dialogs and tap their buttons, and start the splash screen and check that its title view is found.